The grid adapter's public method for appending images is misspelled `addDate`, and the doc comment on `setData` repeats the typo. It reads like a date operation and confuses callers. It should be spelled `addData` everywhere it is defined, called or mentioned, with no change in behaviour.

Right now `addDate` in `GalleryImageGrridAdapter` appends images to a grid that normally ends with a placeholder "add" item. If the existing count plus the new items would go over `maxSize`, it drops the placeholder and appends `src` whole. Otherwise it takes the last element off, appends `src`, and puts that element back at the end. The name is a typo for `addData`, and the `setData` comment copies it. I want to rename the method, fix the comment, and rename the local `addView` to `placeholder`, because it holds the placeholder bean, not a view. The logic stays exactly the same, including the fact that `src` is appended uncapped.

Renaming the public method breaks every caller. I'm updating the ones I know of: `UploadMultiImageDialog`, where I'll also rename `posterData` to `addSlot` for clarity, and both calls in `InputCourseInformationActivity`. A project-wide search for `addDate` still needs to confirm nothing else uses it. I'm not keeping a deprecated alias; it would only keep the misspelling alive. The compiler checks the rename, so there's nothing new to test beyond the existing add/remove behaviour.